The list parser refers to an exception type named `mr` whose meaning is unclear, and it does not import Gson, so it probably does not build. Stored operator lists that are corrupt or unreadable should yield null instead of crashing, as callers expect.

`parseList` hands the string to `gson.fromJson` with a `ListType` for the element class. It catches `mr`, logs it and returns null. I can't tell what `mr` is, and `Gson` is used in the signature without an import. The doc comment names `mr` too. `PreferencesStore.getNetworkOperatorList` depends on getting null back when the stored value can't be read as a list, so the catch has to name Gson's own failure type.

I'll catch `JsonParseException` and import it along with `Gson`. That is the common parent of Gson's syntax and I/O failures, so a malformed string is handled. Catching plain `Exception` would also hide real bugs, and the doc promises only parse errors and `NullPointerException`. I'll update the comment to match. A test should check three things: a malformed string returns null, a valid array parses into the right elements, and a missing stored value, which comes in as a null string, also gives null.